On the buzz/messages screen, tapping "comment" on a post sometimes attaches the comment to the wrong post. The comment goes to whichever row was drawn last, not the one tapped. Each message also shows the sender's age and gender swapped. The screen's comment and buzz requests go to a fixed server address rather than the app's configured base URL, so the screen cannot be pointed at another server, such as a local test server. The reply to a posted comment is also thrown away. Comments should reach the tapped post, age and gender should display correctly, and all requests should use the configured server.

When the adapter binds a comment row, it copies the row's comment_on_id and comment_image_id into the activity-wide comment_id and comment_img_id. It then installs a click listener on the comment TextView that only calls ShowCommentAlert(). These fields are shared, and binding happens for every visible row, so by the time a user taps, they hold the values of the last row bound. That is usually not the tapped row. The fix is to read the values from the row's own Comments object inside onClick, just before showing the alert. The listener can close over obj, so each tap picks up its own row. I considered storing the ids in view tags, but that adds machinery the closure already gives.

Message parsing has the tags crossed: age is read from messageby_sex and gender from messageby_dob. Swapping the two tag names puts each value in the right variable. Nothing else changes, because the variables flow on by name.

The comment post URL and the flirtbuzz URL build on a literal host. Other screens are moving to Links.soap_url as the base, so I'll do the same here: Links.soap_url followed by the same "phone.php?req=..." paths and query strings. That assumes soap_url ends with a slash, which matches how "ws/index.php" is appended elsewhere. I should check that soap_url can be reassigned, because a test setup that swaps it for a stub server relies on that. I'll also look for any other hard-coded hosts left in this activity.

In CommentProgress, the reply from Receiver("POST") goes into a local variable and is only printed. I'll store it in a comment_resp field so later code, or a test, can inspect the result. I need to confirm that field is declared in this class. A test should run against a stub server and cover three things. First, tapping comment on the second of several rows sends commenton and imgid for that row, not the last one bound. Second, a parsed message with distinct dob and sex values shows them in the right places. Third, the flirtbuzz and commentpost requests reach the configured base URL.